The gift list view holders, and other screens such as the cover list and the shop friend search, each use a different helper for click protection, app context and drawable lookup. Examples are setThrottledClickListener, onClick and singleClick for clicks, and getAppContext, getContext, getScaledDrawable and getDrawableRes for the rest. The code should use one consistent set of helpers so that every cell shows the same click behaviour and is easier to maintain. Nothing visible should change.

In GiftCouponViewHolder today, clicks on the cell go through setThrottledClickListener. The icon strip's LinearLayoutManager and the Glide request both take Util.getAppContext(). The checked cover background comes from Util.getScaledDrawable. The sibling holders do the same jobs through other helpers. GiftViewHolder uses onClick and Util.getContext(). GiftItemViewHolder uses singleClick. This is why behaviour can differ from one gift cell to the next. I am moving all of them to setDebouncedClickListener, Util.appContext and Util.findDrawable, so the coupon cell matches the others touched alongside it. The existing comment says the Glide request should stay tied to the app's lifecycle, not an activity's. That still holds, because appContext is the application context under a property name. I prefer this to keeping each file's old helper, because the goal is a single entry point for each concern.

Nothing else in the holder changes. The click still reads the bean from itemView.tag and ignores the click when the tag is not a GiftListBean. The pulse logic is untouched. The drawable stays R.drawable.shape_primary_10. Other callers of the old names across the project still need a look, so they do not break or diverge. One thing needs checking: a debounced listener may fire on a different edge than a throttled one. A test should confirm that a single tap still invokes the callback with the bound bean, that rapid repeated taps are collapsed, and that a tap before the first bind does nothing.